The view binding classes for the alert map and the other screens look up their views through a helper imported from a package called `unnamed`. That package is not ButterKnife and does not belong with the rest of the binding setup. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookup helper for binding. The goal is to keep the binders consistent with the library they are built on, with no reliance on an unclear side package, while every binding stays the same.

Right now AlertMap_ViewBinding binds six fields through `BindingUtils.findRequiredViewAsType`, which it imports from `unnamed`. Each call passes the source view, an id, a "field '...'" description and the expected class. The fields are mMapView, mAddressCard, mDirectionsCard, mZoomIn, mZoomOut and mHelpBtn. The class already implements `butterknife.Unbinder`. The lookup helper is the one piece that comes from outside ButterKnife, and it is unclear where that helper comes from. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same arguments, so it is the natural home for these calls.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, field names, description strings and target classes all stay the same, so binding behaviour should stay the same too: a missing or wrong-typed view still fails the required lookup. I don't plan to put a local wrapper around the helper. That would just bring back the indirection I'm removing. The same pattern appears in ModeRoute, UrgenceList, PhoneNumber, PersonalSkills, Web, UrgenceMain, UrgenceCall, HandsPosition and Search, and probably more binders. Each of them needs the same import swap, or `unnamed.BindingUtils` stays half-used. Once none of them reference it, whether that package can go still needs a look. The ButterKnife dependency must also expose `butterknife.internal.Utils` on the compile classpath.

I'll check that the unbind methods are left alone. For a test, each screen's layout should inflate and bind without throwing, and every bound field should be non-null with the expected type. One test should also confirm that a missing required view still raises an error that names the field description.